The birthday divination screen runs a rotation animation and a looping 0.98→1.02→0.98 pulse animation. Neither is ever stopped, so when the user leaves the screen they can keep running against a destroyed activity. That wastes CPU and battery and can keep the activity's views in memory. Both animations should stop when the activity is destroyed.

BirthdayDivinationActivity builds a local animatorSet for the rotation and calls start() on it. For the scale pulse it creates an AnimatorSet inline with apply, plays scaleX with scaleY at a 1000 ms duration, and never stores it. Once those methods return, nothing holds a reference, so nothing can cancel the sets. Any repeating child animators keep ticking and keep their target views, and through them the activity, alive after the user navigates away.

The simplest fix is to keep each set in a nullable field and cancel it in an onDestroy override. I set each field to null there, and call cancel before super.onDestroy(). The rotation field is assigned right after start(). The scale field takes the result of the apply block; I need to check whether start() is called inside that block or afterwards, and whether other code uses the set. If either setup method can run more than once, the earlier set is overwritten without being cancelled, so I should look at how often they are called. I keep separate fields rather than one list so each animation stays easy to find. A test should finish the activity and check that both sets are no longer running and the activity can be garbage-collected.